The CMS site jobs tests never check that the public profile service serves the firm profile of the site's own organisation. The tests build their own site data rather than the site the platform start stores. A test should show that an anonymous visitor gets that organisation's profile through the site's CMS prefix.

CMSSiteJobsTest covers several CMS services, such as cmsprefixshared, but nothing calls cmsprofile. Other tests in the suite used to make up their own site records with invented organisation ids. The NotifyJobsTest setup, for example, stored one with "organ-n". Now AccountAdministrationTest.site() is becoming public and returns the platform's own site as the start stores it. If the organisation id is missing, it fills it in by going through the firm administrator login. That is the organisation the cloud management's firm profile of the site holds, so it is the natural fixture to reuse here instead of building another site by hand.

The test calls site(), then switches to an anonymous session with PlatformTestSupport.anonymous(). It then asks cmsprofile for the profile with default params(). The request carries the site's CMS prefix, and the site names its organisation, so the profile should resolve. I'm asserting only that the result is a FirmInformation rather than checking specific fields. The exact values the start writes into the firm profile probably still need a look before I pin them down.